The view-binding classes for our screens, including ScreenLteBinding, ItemDeviceHeaderBinding, ItemThreatBinding and BoostWelcomeBinding, are written against an unclear pair of helper types, a_2 and b_2 from package h2. Their root accessor is called a(). That makes them hard to read and out of step with the standard AndroidX view-binding contract that the rest of the app and any library code expect. They should implement the usual view-binding interface, expose the root through the standard getRoot() accessor, and look up child views with the standard helper. Behaviour must stay exactly the same, including which missing view is reported.

Today ScreenLteBinding implements h2.a_2 and overrides a() to return its ConstraintLayout rootView. In bind it makes nine lookups through b_2.a(rootView, id). Each lookup stores the id first and breaks out of the missingId block when the result is null, so the id left behind names the first missing view. The modem include is fetched untyped as a View and then passed to NetworkPasswordBinding.bind. What a_2 and b_2 mean is unclear from their names. Anyone reading the binding has to chase them to learn that one is the binding contract and the other is a child-view finder.

The straightforward fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The override becomes getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. Every b_2.a call becomes findChildViewById with the same arguments. I could instead rename the h2 types in place or add an alias. But that would keep a private copy of a contract AndroidX already defines, and callers that take a ViewBinding would still not accept these classes. Using the real library types is the smaller and more honest change.

The order and structure of the lookups must not move. The nine ids have to stay in the same sequence so the reported missing id is unchanged. The casts stay as they are, so the layout_network_name_header lookup still requires a ConstraintLayout and view_modem is still checked only for presence before NetworkPasswordBinding.bind runs. I am assuming findChildViewById has the same null-on-absent semantics as b_2.a. That is probably true given how the code uses it, but it is worth confirming.

This is not a one-file edit. ItemDeviceHeaderBinding, ItemThreatBinding and BoostWelcomeBinding need the same treatment. BoostWelcomeBinding also refers to ids through R.ViewIds rather than R.id, and that has to become R.id.* to match the other bindings. Anything that calls a() on a binding, such as fragments, adapters or base classes that hold an a_2, has to be switched to getRoot() and typed as ViewBinding. I still need to search the project for those callers and for any remaining imports of h2.a_2 and h2.b_2. The build must also have the androidx.viewbinding artifact on its classpath, which still needs a check.

For tests, binding a fully populated layout should return an instance whose getRoot() is the inflated root and whose fields are non-null. Removing each required view in turn should make bind fail with a message naming the first missing id. That pins down that the lookup order survived the change. A test assigning ScreenLteBinding to a ViewBinding variable would also confirm that the interface is actually implemented.